The activity that looks up an LCO and takes payment wraps every view lookup in onCreate in an explicit cast such as (Button), (TextView), (EditText), (RelativeLayout) or (ImageView). The same pattern runs through the customer, bill payment, LCO add, login and list screens. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and must be kept in step with the field types by hand. I want the casts gone across these activities, relying on type inference, with no change to how any screen behaves.

Right now onCreate binds each field by calling findViewById and casting the result to the field's declared type. That covers search, lcoList, txtname, txtemail, backBtn, txtcode, txtphone, txtNoUser, txtaddress, amountTobepaid, phoneNumber and payNow. Because findViewById is generic and infers its return type from the assignment target, each cast restates what the compiler already knows. The IDE and lint flag them as redundant, and they are an easy place for a mismatch to hide if a field type later changes while the cast does not.

The fix is to drop the cast and let inference supply the type, keeping each assignment otherwise the same. I keep the field declarations as they are. The other lines in onCreate stay unchanged: the setEnabled(false) and setTextColor(Color.BLACK) calls, the back button listener that calls finish(), and the FirebaseDatabase reference to "Users". I am not turning these into view binding or restructuring the code. That would be a larger change, and the goal here is only the cleanup. Runtime behaviour is the same, because an erased generic still casts to the target type on assignment. A view whose XML type does not match its field would fail at that assignment just as it does now.

The same cleanup applies to the sibling activities: CustomerActivity (including the dialog's findViewById calls on dialogemail), AddLcoDetailsActivity, NewLcoAddActivity, BillPaymentActivityActivity, LcoAddLoginActivity and LcoListManageActivity. Other files probably contain the pattern too and still need a look. No new test is really called for. A build that compiles cleanly with no new warnings, plus a quick launch of each screen to confirm the views still bind, covers it.